When I change the semester twice in quick succession on the per-semester grades screen, the list can show courses from both terms mixed together. Each load should leave the list holding a single term's grades, however quickly selections are made.

Right now `LoadData` builds a new `async_jadu_server`, calls `execute()`, and then clears `nilsemlist`. The comment assumes the clear always lands before that task refills the list. That holds for one selection but not for two close together. Both clears can run before either task fills the list, and then both tasks append their rows into the same list. The result is a mix of two terms.

The fix is to clear the list inside `prepareMatkulData`, right before it fills. Each fill then starts from an empty list and replaces whatever was there. The clear in `LoadData` goes away, and the comment should describe the two-task case. Cancelling the previous `mJad` on each selection is another option, but it adds state handling, and clearing at fill time is enough to keep terms from mixing.

Two things still need a look. Probably `prepareMatkulData` runs on the main thread; I should confirm that, since it now mutates the list. I should also check how the adapter is told about the change.

There is also an edge case. A missing key ends the parse loop early and keeps the rows already added. After this change those partial rows belong only to the current fill.

A test should fire two selections back to back and check that the list holds one term's rows with no duplicates. It should also check that a single reselection replaces the earlier contents.